Returning to the main screen with request codes 120 or 101 can crash when the message fragment has not been created yet. When the message tab is the one on screen, its result also seems to be handled twice. It should be handled once and never crash.

Right now onActivityResult in MainActivity forwards requests 120 and 101 to mMessageFragment with no check, then calls refreshMessageBadge. If the user has not opened the message tab yet, mMessageFragment is probably still null, and that call throws. Also, when the message fragment is the fragment currently shown, it probably already gets the result through the normal fragment dispatch, and I should confirm that path. If it does, my manual forward makes it process the same result a second time.

So I only forward when mMessageFragment is non-null and is not the fragment returned by currentTagFragment(). I am not dropping the forward completely, because when another tab is in front the message fragment still needs the result. refreshMessageBadge stays unconditional in both cases. A test should cover three things: a result with no message fragment created, which must not crash; the message tab active, where the fragment handles the result once; and another tab active, where the result still reaches the message fragment.